When the portal answers a serial lookup with headers promising a longer body than it actually sends, the serial check does not fail cleanly. The connection breaks partway through reading the body, and the task that fetches the serial detail is not reliably failed. Later calls, such as the version check, can also be affected. A body that is cut short should fail the serial lookup with an IOException, the way other network errors do. The next request should still work.

Today SerialCallback reads the response body and parses it as JSON, but it catches only JSONException. VersionCallback is worse: it reads the body with responseBody.r() before its try block, so a read error escapes the callback entirely. A truncated body, where Content-Length is larger than what arrives, makes that read throw an IOException. The serial task is then probably never completed, and the caller hangs or sees the wrong failure. UploadCallback logs the response and completes the task, but it never closes the response, which may leave the connection in a bad state for later requests. I'll catch IOException alongside JSONException in both body-reading callbacks. In VersionCallback the read also has to move inside the try. UploadCallback should close the response after logging it. Catching the IOException at the read keeps the same task.b path as the existing error handling and does not need a separate wrapper.

The test stops the normal server and listens on port 28731 with a raw socket. It answers with a status line, a Content-Length of 100 and a body of only "{", then closes. It checks that fetchSerialDetail fails with an IOException and that fetchVersion still returns "1.0.0" afterwards.